In the locomotive's station-choice menu, two connected stations with the same name show up as identical items. Clicking either one can pick the wrong station, because the click is matched on how the item looks. The click must map to the exact station whose item was drawn.

The menu is built from editor.connectedStations. Each TrainStation gets a cartography table item named after the station, and that item is put into a map from item to station when it is drawn. A click then probably looks the clicked item up in that map. That map is a HashMap, so it relies on ItemStack's equals and hashCode, which compare material, amount and meta. Two stations with the same name produce equal stacks. The second put overwrites the first, so both slots resolve to one station.

I want to key the lookup on the actual stack object instead, so I am switching to IdentityHashMap. This assumes the click handler gets back the same instance that was drawn. That still needs checking, because if the inventory hands back a copy, identity lookup misses entirely. Making names unique or adding hidden lore would also work, but it would change what players see. A test should have two same-named stations resolve to different stations.